The order list adapter, like other screens in the driver app, compares vehicle license types and order statuses against bare integers such as 0 through 5. A reader has to rely on nearby comments to learn that 0 means a fuel vehicle or that 2 means an order being delivered. If the meanings ever shift, these scattered literals will silently disagree with the beans. The local drawable variable is also misnamed, since it is set as the left compound drawable. I want these checks to read by meaning, with no change in behaviour.

Right now the order adapter's bind method checks `data.vehicleMaster.getVehicleLicenseType() == 0` to choose between the fuel background with blue text and the electric background with green text. It then switches on `orderMashter.getOrderStatus()` over cases 0, 1, 2, 3, 4 and 5. Each case sets a text colour and, for 0 through 3, an icon and button visibility. The comments above the switch explain what the numbers mean, but the code itself does not.

The issue is readability and consistency, not a bug. The same fuel check appears in the car adapter. The add-car activity writes license types as 0 or 1 depending on whether the plate is 7 characters. Two activities also compare request codes against 1001 and 1002. The beans that own these values are the right place for their names. `VehicleMasterInfo` gets `TYPE_FUEL` and `TYPE_ENEGRY`. The spelling of the latter is odd, but I use that identifier as the bean defines it rather than inventing another. `OrderInfo` gets the `ORDER_STATUS_UNDELIVERY`, `ORDER_STATUS_ORDERED`, `ORDER_STATUS_DELIVERYING`, `ORDER_STATUS_DONE`, `ORDER_STATUS_CANCEL` and `ORDER_STATUS_CLOSE` names. `CameraCore` exposes `REQUEST_CODE_ALBUM` and `REQUEST_CODE_CAMERA`. Because the switch uses these as case labels, they must be compile-time int constants (static final primitives). An enum would force converting the server's integer at every call site, which is a bigger change than I want.

I could also define private constants inside the adapter. That would duplicate the meanings per screen and leave the bean as the one place without names, so I reference the bean constants and import `VehicleMasterInfo`. `OrderInfo` is already imported. While editing the switch I rename `right_drawable` to `leftDrawable`. It is always passed as the first argument of `setCompoundDrawables`, the left slot, so the old name was misleading and also not camelCase. The comment about `setBounds` still applies: without bounds the icon draws at zero size.

For edge cases, I have to map the constants to the numbers exactly. Undelivery must be 0, ordered 1, delivering 2, done 3, cancel 4 and close 5. Otherwise the status colours and buttons would shift by one. I need to confirm this against the bean definitions before relying on them. The fuel/electric branch keeps its "anything other than fuel is electric" `else`. The 4 and 5 fallthrough still clears the icon and uses grey. A status outside 0–5 still falls through the switch as before, leaving the default invisible message and whatever the holder had. That behaviour is not mine to change here.

The other sites change in the same pass so the literals disappear together. MyCarAdapter's fuel check becomes `VehicleMasterInfo.TYPE_FUEL`. CarAddNewActivity's plate-length ternary becomes `TYPE_FUEL : TYPE_ENEGRY`. The onActivityResult checks in CarAddNewActivity and UserEditActivity use the CameraCore request codes. For these to behave the same, TYPE_ENEGRY must be 1, REQUEST_CODE_ALBUM must be 1002 and REQUEST_CODE_CAMERA must be 1001, which I still need to check in CameraCore. Other places in the project may still use bare status or type numbers and probably deserve a search.

A test should show that nothing moves. Binding an order with each status from 0 to 5 should give the same colour, compound drawable and take/delivery/driver visibility as before. A vehicle with license type 0 should get the fuel background with blue text, and type 1 the electric background with green text. A small assertion on the constant values themselves would catch any future renumbering that the compiler cannot.